The file with CaseDispatchCallback does not compile. It imports PageCallback from app.actions, but the type that PreviousPageLambda expects lives elsewhere. Branch 27 also casts to a raw J0_2 with no type argument. I want the dispatcher to build again with no change to how it behaves.

In branch 27, CaseDispatchCallback launches PreviousPageLambda on the captured CoroutineScope. It passes capturedC as PagerState, capturedD as J0_2 and capturedE as PageCallback. Two things break compilation. J0_2 is generic and is cast with no type argument, which Kotlin rejects. PageCallback resolves to app.actions.PageCallback, which is probably not the callback type PreviousPageLambda takes. The matching type seems to be app.ui.callbacks2.CompletionAction. The other files being fixed have the same kind of problem: raw or wrong type casts, and an unclear owner reference.

I will import CompletionAction under the alias PageCallback. That keeps every use of the name in this file the same and avoids renaming it. I still need to check that nothing else here expects the old app.actions type. I will cast capturedD as J0_2<Float>, because the page offset is probably a Float. That should be confirmed against the PreviousPageLambda constructor. The cast is unchecked at runtime, so the behaviour stays the same. A test should check that case 27 launches PreviousPageLambda with the same captured arguments and returns Unit.